ChatPermissionHelper is moving out of the common permission package and into the IM message UI package. This file still imports it from the old location, so it will stop compiling. It needs to import the helper from its new home, the same as the other callers, and otherwise behave as before.

This file imports ChatPermissionHelper from com.lanlatra.matchmake.common.permission. The helper is being relocated to com.lanlatra.matchmake.ui.msg.im. That package sits beside the chat code that actually uses the permission check. Once the class leaves common.permission, the old import cannot resolve and the build breaks. Other callers, like HnDetailActivity, FateCardFragment and the mutual-concern and people-care fragments, get the same one-line import swap. A few of them also pick up renames elsewhere, such as WebUrl moving under common.http and LogHelper becoming Logs.

I could leave a forwarding class in the old package. I'd rather not: it keeps two names alive and hides the move. So here I only change the import path and leave the calls themselves alone. That assumes the class keeps its name and public methods after the move, which I still need to check. I also need to search the project for any remaining references to the old package. A full compile is the main check, plus a quick run of the chat-entry flow to confirm the permission gating behaves as before.